The Spanish locale constant in the onboarding class is named as if it meant US Spanish, but it holds "es-LA", the Latin American tag. The name should match its value so readers are not misled about which locale Spanish speakers get. Behaviour must not change.

In the onboarding class, the locale logic maps English to "en-US" or "en-UK" depending on whether the country is the US. Any language "es" maps to the constant sLOCALE_ES_US. That constant's value is "es-LA", so the name suggests a US Spanish tag that is never sent. The value is right and the name is wrong. I'll rename the constant to sLOCALE_ES_LA so it follows the pattern of the two English constants, which are named after their values. I'll leave the string alone, since changing "es-LA" would change what the backend receives.

The constant is private, so only the assignment in the "es" branch refers to it. Nothing outside the class should need updating, though I'll grep to be sure. This fits a wider pass across the project that gives misleading or vague names clearer ones without changing behaviour. A test only needs to confirm that a Spanish language setting still resolves to "es-LA".